After a configuration change or process recreation, the crew custom views screen loses its reference to its fragment. The fragment is restored by the fragment manager, but the activity's mFragment stays null, so anything the activity forwards to the fragment breaks. The activity should always hold the live fragment.

In onCreate the activity looks up CrewCustomViewsFragment by its full class name. When nothing is found, it creates a new instance, stores it in mFragment and adds it to the container. When a fragment is found, which is the normal case after rotation or restoration from saved state, the result is dropped and mFragment keeps its default null. Any later use of mFragment in the activity, probably callbacks such as permission results, would then hit a null reference or act on nothing.

The fix is to assign the found fragment, cast to CrewCustomViewsFragment, to mFragment in the else branch, and to update the comment so it says that both cases are stored. I won't create a new instance every time, because that would stack duplicate fragments on top of the restored one. The cast is fine because the tag is that class's own name. A test should recreate the activity and check that mFragment is non-null and is the same instance the fragment manager holds.